The SDK-mode capture index garbles composable parameter docs when a parameter has a function type such as `onClick: () -> Unit`. The parameters around it get split or merged wrongly, so defaults like `2.dp` end up in the wrong row. Each parameter, lambda-typed or not, should get its own row with the right type and default.

The signature splitter in CapturePreviewsTask walks the parameter list and keeps a depth counter. Each of `(`, `<` and `{` adds one, and each of `)`, `>` and `}` takes one away. A comma only splits parameters when depth is 0. The trouble is the arrow in a function type. In `() -> Unit` the parentheses balance, but the `>` of `->` takes depth down once more, to -1. From then on no comma is at depth 0, so every later parameter, for example `elevation: Dp = 2.dp`, gets merged into one chunk. The type/default splitter has the same counter, so it fails the same way: after a lambda type it never finds the `=` at depth 0.

The fix is to count `>` as a closer only when the character before it is not `-`. I want this rather than stripping arrows out of the string first, because it keeps the indices that the `substring` calls depend on. Generics like `Map<String, () -> Unit>` still work, since only the real closing `>` counts. The test should put a lambda parameter before a defaulted one and check that `elevation` gets its own cell and `2.dp` appears as its default.